The platform-merchant screen on the welfare side (the one reached from a category on the product tab or the points-exchange screen) is an empty list with only a fixed title. It should page the shops of the chosen category that have coupons, the way the home tab's type list pages a category's shops. Tapping a shop should open that shop's coupons, not its ordinary details page, so users can claim or exchange coupons by category.

TypeListActivity posts requestMap to CommonUrl.getShopListByCategoryAjaxUrl under request code 1028. Its item click builds an Intent to ShopDetailsActivity with the "ShopId" extra inline. The welfare TypeShopListActivity needs the same paging, the same TypeId handling and the same list parsing. Only two things differ: the endpoint it queries (the shops with coupons) and where a tapped shop leads (ShopCouponActivity, carrying the caller's TypeFrom and TypeCoupon, started for a result). I could copy the whole list activity, but that duplicates request and adapter code that would drift over time. So I am splitting those two points out into protected hooks, listUrl() and openShop(String shopId), and keeping the current URL and ShopDetailsActivity launch as their defaults. The home tab's behaviour does not change.

The subclass overrides both hooks. It keeps its fixed title by setting tv_top_center after super.initView, because base setup probably uses the title. To check: the home list still hits the category URL and opens details. The welfare list hits its own URL and forwards TypeFrom and TypeCoupon, which default to 0 when missing. The extras read in the base setup also still need a look, since the welfare launchers pass TypeName and TypeId too.